Menu and HUD code passes bare numbers where named values belong. Examples are the click sound in the achievements and main menu screens, the rain-system mode, and the track and driver counts. Readers cannot tell what `2` means when it is passed to the sound system. A renumbered sound would silently break every caller, so these calls should use named values.

In the achievements screen, each of the three handled buttons (left, right, back) calls `CGSoundSystem.Play( 2, false )` before acting. Nothing in the file says that 2 is the UI click sound. The main menu repeats the same literal in its back, help, options, achievements and exit handlers. If the sound table is ever reordered, every one of these calls keeps compiling and plays the wrong sample. I'll replace the literal with `CGSoundSystemEnums.SOUND_CLICK` and import that class. The constant has to hold the same value as the literal so behaviour doesn't change.

I could add a helper such as a `playClick()` method on the screen base class. But the literal is only part of the problem, and a named constant keeps each call readable without changing the API. Other files get the same treatment in this change. The HUD's rain mode uses `CGRainSystem.MODE_SNOW`, although the comment there says rain, which probably deserves a look. The track texture array is sized by `Career.NUM_TRACKS`, and the driver arrays by `MAX_DRIVERS`. A test should confirm that `SOUND_CLICK` equals 2 and that a button press still plays the click.